The photo picker callbacks in gallery.picker still use opaque accessors: result.b and result.c on the activity result, and resultLauncher.a(...). They also import Intrinsics from an unclear internal package. The code should use the real AndroidX activity-result and Kotlin runtime names, so it reads clearly and links against the actual libraries.

Today PhotoPickerCallbacks reads the result code through result.b and the returned intent through result.c. It only acts when the code is -1, and reads EXTRA_LIST_IMAGE_CAMERA from the intent when the intent is non-null. It starts the picker with context.resultLauncher.a(intent), and its Intrinsics comes from a bare internal package. The same kind of cleanup is happening in other callbacks such as TemplateActivityListener and EditImageCallback. There the result becomes ActivityResult, read through getResultCode() and getData(). I want this file to follow the same convention.

The change itself is small. Intrinsics should come from kotlin.jvm.internal. The field reads become getResultCode() and getData(), and the launcher call becomes launch(intent). The behaviour must stay the same: same -1 check, same null handling of the intent, same extras such as IS_PICK_ONE_PHOTO_CAMERA. The class declaration still says ActivityResultCallback. Its callback method and the cast type inside it probably still need a look, so they match ActivityResult and onActivityResult. I also need to check that resultLauncher's declared type exposes launch. A test should check that a non -1 result is ignored and that a -1 result with a null intent gives no camera list.